The merchant module does not compile cleanly against its service interfaces. Several presenters and fragments call Retrofit methods with nullable values, or with argument names that the interfaces do not declare. Examples are manager numbers, appointment ids and customer ids that may be null. The edit-customer presenter also wants the mandatory fields for an intention stage as full field definitions with their values, so it can build the add-customer form. The existing call only returns the lighter `FieldBean` list. The callers and the API declarations need to agree, so the module builds and the form gets the data it needs.

Right now `ClueService.querySearchManager` declares `searchKeys`, `managerNo` and `operationCode` as non-null Strings. `allotManager` takes a non-null `managerNo`, and `appointmentDispenseCustomer` takes non-null `customerAppointmentId` and `managerNo`. The callers don't match. `DispenseCluePresenter` passes `managerNo = null` into the search and forwards `String?` values into the dispense call. Probably other places hand through possibly-null ids as well. Retrofit itself copes with nulls: it leaves out a null `@Query` entirely, and for `@Field` I should check whether a null value is dropped or sent. So the simplest fix is to make those parameters nullable. I don't want `!!` scattered through the callers. The same relaxation applies in `CustomerService` for `managerNos`, `appointmentId`, `customerAppointmentId` and `customerId`.

The mandatory-fields case is different. The existing `getMandatoryFields` returns `List<FieldBean>`, and other screens may still rely on that shape. Changing its return type could break them. So I'll declare a second method against the same `advancedRules/getMandatoryFields` path with the same parameters and defaults, but deserialize it as `List<FieldsByCustomerBean>`. `MerchantEditCustomerNewsPresenter` will then switch to it and hand a `MutableList<FieldsByCustomerBean>` to its callback. I refer to the bean by its fully qualified name so I don't have to touch the imports.

Several call sites also need fixing to use the names the interfaces actually declare. `allotCue` takes `cueIdArray` and `managerNo`, and `appointmentDispenseCustomer` takes `customerAppointmentId`. `getSystemConstants` takes `systemConstantType`, `customerModify` takes `map`, and `getCustomerMarketInfo` takes `customerId`. The market form fragment overrides a property, not a getter function. The `map` in `DispenseCluePresenter` needs an explicit type so the anonymous `ListDataModel` doesn't leak out as its own type. Any tests should check a few things: searches made with a null `managerNo` get through, and dispense calls with null ids build without crashing. They should also confirm that the edit-customer form receives the full field definitions from the mandatory-fields endpoint.